The pairing classes use a local null-check helper (`Nulls`) for parameter checks and null-tolerant equality, when the Kotlin runtime's `Intrinsics` already provides both. IdAndState and its sibling classes should use the Kotlin runtime helpers instead, so there is one shared source for these checks, with equality behaving exactly as it does today.

IdAndState.equals returns true for the same instance. Otherwise it requires the other object to be an IdAndState whose workSpecId compares equal through `Nulls.areEqual` and whose state matches by identity. workSpecId starts null, so that comparison must tolerate nulls. `Intrinsics.areEqual` from kotlin.jvm.internal is null-safe, so I can swap it in without changing the result. I'll remove the `checks.Nulls` import and add `Intrinsics`; the `Hashes` import stays. The class comment says hashCode throws when workSpecId is null. This switch doesn't touch hashCode, so that behaviour stays.

The same swap goes into WorkGenerationalId, SystemIdInfo, NameValuePair, WorkDataAccess and TypedHolder. There, `Nulls.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. Other callers of `Nulls` probably still need a look. A test should pin down equals for IdAndState: both workSpecIds null, one null, and equal strings with matching or differing states.